Building a road fails at the step that links its two end flags. The road command expects each end flag's view to set its path, road and waiting bits, record the far end's direction and the length code per road, and link the neighbouring flag. The flag view offers none of this under those names, so it does not compile. Roads should connect both flags.

MapView wraps one SerfState in its state field. It already has the operations the road command needs, but under other names. setCursor, getCellType/setCellType and setCellOwner handle the path, road and carrier bits; setCellOwner writes state.distance. getTerrain/setTerrain and setFlag take a direction. The road command calls setPathMask, getRoadMask, setRoadMask and setWaitMask, reads the record through a flag field, and uses getConnection, setConnection, setLength and a way to link neighbours. I will add thin delegating aliases rather than rename anything, since existing callers probably still use the current names. flag will be a final field holding the same reference as state, so both names always see one record. The road command's reads then become flag.flags and flag.distance; that flags matches what setCursor writes still needs a look.

Neighbour linking has no existing accessor. I will add a small inner Links class whose set(direction, other) stores other.state.slotType into state.neighbours[direction]. getLinks builds a fresh one each time, which is cheap. Directions should stay in 0 to 7, like the cells lookups, but the length of neighbours needs checking. A test should link two flags and check several things: the path and road bits are set, the wait bit for that direction is cleared, each flag's neighbours slot holds the other's slotType, and connection and length values read back through the terrain and flag accessors.